The callbacks that the event related-info screen hands to its dialogs (row more-ops menu, add-to-report, change attitude, disposal, invalid check) have names that no longer fit. Some describe the menu entry rather than what the callback does when it fires. They also sit badly beside the similar callbacks used by the event related search screen, where a row callback name is reused. The fragment should refer to clearly named callbacks that do not clash with the search screen's ones. Behaviour must stay exactly the same.

The fragment builds its dialog callbacks inline at each call site. The row more-ops dialog gets a MoreOpsCallback bound to the fragment, record and position. The batch navigation branches pass AddReportCallback to the add-report helper, ChangeAttitudeCallback to ChangeAttitudeDialogHelper, DisposalCallback to the disposal call, and InvalidCheckCallback to setCallback_2 on InvalidCheckForEventDialogHelper. These names describe the menu entry, not what the callback does when it fires. The search activity also has its own row callback, currently named ItemOpsCallback, which takes the activity, a RecordEntity and a position. So the two screens use overlapping, inconsistent vocabulary.

I rename the search activity's row callback to OpsCallback and move it. That frees ItemOpsCallback for the fragment's per-row callback. The fragment's batch callbacks get names that say what they do: SwitchReportSourceCallback, AttitudeCallback, AddSuccessCallback and ClearCheckedCallback. My reading is that the last two mostly react to success and clear the checked selection, but I need to confirm that against their bodies. I could keep anonymous lambdas at each call site instead. Separate classes that take the fragment keep the big batch `when` block short, and they match how the search activity already works.

The constructor arguments stay as they are: `this@EventRelatedInfoFragment`, `recordEntity` and `position` for the row, and `this` for the batch ones. Only the type names change. The callback classes themselves must be renamed or created with matching signatures, and every import and reference must follow, including the search activity's use of its old name. Tests should check that each dialog still triggers the same follow-up: refresh, clearing the checks, and updating the row at the same position.